The rule provider factory builds the resolver's rule source from placeholder types: a generic cache store and a generic JSON formatter. These are not the cache and JSON settings the app actually uses. The factory should hand RuleProvider the real preference-backed rule cache and the app's shared kotlinx Json instance. That way rule bundles are cached and parsed the same way everywhere, and the DI graph can resolve them.

Today RuleProvider_Factory.get() pulls five values from its providers and casts them in constructor order: Context, HttpClient, Dispatcher, CacheStore and JsonFormat. It then passes them to newInstance, which calls the RuleProvider constructor. The cache type comes from the cache package and the JSON type from the json package. Those are not what the graph now supplies. The rule cache lives in app.prefs as a DataStore-backed store named "rule_cache", which the graph builds under the name CacheStore. JSON parsing is meant to go through a kotlinx.serialization Json configured to ignore unknown keys. If a provider hands over an object of a different type, the cast in get() fails at runtime, as the existing comment warns.

I keep the argument order and the factory's shape unchanged and only retarget the imports, the casts and the newInstance signature to app.prefs.CacheStore and kotlinx.serialization.json.Json. RuleProvider's own constructor probably has to accept the same types; that still needs a look. The modules providing cacheProvider and jsonProvider must yield instances of those classes. A test should build the factory with real providers and check that get() returns a RuleProvider without a ClassCastException. A cache round trip through CacheStore.write and RuleCacheStore.read should also return the same entry.